The GenerarArchivo method in the Archivo frame carries leftover code that does nothing. It has two string arrays that are never used, and a line-separator lookup whose result is thrown away. Strip out this dead code so the method reads clearly, without changing how the file gets written.

GenerarArchivo allocates strEmpleado with 6 slots and strArticulo with 10 slots. As far as I can tell the rest of the method never reads or fills them, though I still want to search the remaining body to confirm that. It also builds a new String from the "line.separator" system property and never assigns it. The comment above that line says it is meant to capture the platform's end-of-line marker, but since nothing holds the value, it is a discarded allocation. All of this is noise that makes the method look as if it does more than it does.

I'll delete the two arrays, the unassigned String expression and its comment, and keep the try blocks, the FileWriter handling and the fixed path untouched. That keeps the behaviour the same. I'm not going to switch the writing to use the separator. That would change the output and is a separate decision. The existing null-fw handling also stays as it is here. A check should confirm that the file written is byte-for-byte the same as before.